The record-list code compares status values against bare numbers such as 3, 4001, 4002 and -1. Because these numbers carry no name, it is hard to tell which screen or filter each branch refers to. Replace them with named values so every check states its meaning.

In this fragment, the refresh path checks whether Globals.lastLoadRecordStatus is 3, and LoadRecords checks whether recordStatus is 3. When it is, both call loadRecordsOK(null) directly and skip the load thread. Main uses the same convention. A comment there says status 3 is handled locally, and it assigns recordType values of 4001, 4002 and -1 for "Not read", "Overdues" and a search across all records. None of these numbers explains itself, and a mistyped value would compile without complaint. I'll compare against a named value in Globals for the home case, and use matching names for the other statuses in Main.

Behaviour should stay the same only if the named home constant really equals 3 and the others keep their old numbers. I need to confirm this in Globals, because recordType is probably also sent to the service. I should also search for any other bare 3 comparisons that are meant as this status and were missed. A test should check that the home status still goes through loadRecordsOK(null) without starting mLoadRecordsTask, and that other statuses still call loadRecords.